Photos taken with the camera through the image picker sometimes come back sideways or upside down. The rotation correction reads orientation from the captured image's URI path as if it were a plain file. For content URIs that path does not point to a readable file, so the lookup fails quietly and no rotation is applied. Separately, the file descriptor opened for decoding is never closed, so each pick leaks a handle. Captured photos should appear upright, and decoding should release its resources.

Right now getRotationFromCamera builds an ExifInterface from capturedImageURI1.path!!, which treats the URI's path segment as a filesystem path. That only works for file:// URIs. For a content:// URI, which is probably what mCapturedImageURI usually holds for camera captures, the path is not a real file, so the constructor throws. The empty catch swallows the failure, rotate stays 0, and rotate(bm, 0) leaves the image as it was. Decoding already goes through the content resolver, via the fileDescriptor used in the resize path, so reading orientation through the same channel fits the rest of the code.

I'll give getRotationFromCamera a Context parameter, open an InputStream with context.contentResolver.openInputStream, and build ExifInterface from that stream inside use, so the stream is closed even if parsing throws. openInputStream can return null. The safe call handles that, and the result is still 0. The existing try/catch stays, so any failure still means no rotation, which matches the documented contract. I'll update the comment to say where the orientation is read from. The one caller in the camera branch already has mContext, so I'll pass it there. ExifInterface needs a stream-accepting constructor. The androidx version has one, but I should check which import the file uses and the minimum SDK.

While I'm here, the fileDescriptor in the decode path is never closed. If it is a ParcelFileDescriptor it is Closeable, so wrapping the decode in use releases it once the bitmap is built and keeps the null branch as it is.

Tests should cover a content URI with EXIF orientation of 90, 180 and 270 giving that rotation. Missing EXIF, or a resolver that returns null, should give 0. A test should also confirm the descriptor and the stream are closed after use.